The label printer tests cover the return-details screen but not the stock inventory detail screen. There is no check that its print button sends an ESC-mode raster label to a connected printer. The return-details Bluetooth test also gives a false pass: the icon can show "connected" before the printer answers the probe. I want the stock label path covered, and the connection test to prove that only the connected broadcast updates the icon.

The bluetooth-button test on the return-details screen opens the activity through openReturnDetail, which calls connect(detail). It then asserts that the icon's drawable was created from R.drawable.bluttooth, answers the probe with "\u001Bh", and checks connected(icon). On a device, the pool thread that connects the printer sets the icon itself right after connect(). That call throws there and the error is swallowed, but under Robolectric it may succeed. So the icon can already look connected before the probe answer, and the test would pass without the broadcast doing anything. I don't want to change production code for this. Instead, openReturnDetail waits for connected(icon) and then resets the icon to R.drawable.bluttooth. After that, only the "connected" broadcast can flip it. The reset makes the starting-drawable assertion meaningless, so I drop it from the test.

For stock labels I build StockInventoryDetailActivity with BARCODE "T0002", connect it, and answer the probe with "\u0010\u0004\u0002", which should select ESC mode rather than the other protocol. I wait for connected on its conBluttooth view, then click btnPrint. The test should pin down the exact opening bytes: ESC @ sent twice, then a GS v 0 raster header whose width is 70 bytes (560 dots). That assumes readUntil matches a prefix of the printer stream. The activity probably needs the barcode lookup to resolve, and that still needs a check.